The test for a cut section's Show More/Show Less rows and for folding a section with its header does not run against the dictionary as users get it. It forces a tiny cut limit through a stored preference ("a28" set to 1) and uses hand-installed words, looking up "book". I want it to start the way a fresh install does, with the words from the first-run install and the default cut, so it checks real behaviour.

Today the test stores 1 under "a28", launches with the test word set, and searches "book". The row counts it asserts all follow from that forced limit: one row of type 10 before expanding, two after Show More, and the Show More row (type 6) sitting at header + 2 after the section is folded and unfolded. That proves the fold logic works with a cut of one, but it says nothing about how a real lookup behaves, and the preference tweak hides whatever default the app actually uses. I want to drop the preference and launch through WordTestSupport.launchAfterFirstRunInstall(), the same entry point the word sheet tests are moving to, so the activity comes up with the installed data.

With the first-run data, I look up "run", which probably has enough rows in its type-10 section to be cut. I expect five rows before expanding, six after Show More (with Show Less right after them and no type-6 row left), five again after Show Less with Show More back at its old index, and Show More at header + 6 after folding and unfolding. I still need to confirm that "run" really has six such rows in the installed data and that five is the default cut. Since several tests now install through the asset pack, WordTestSupport.reset should also release AssetPackManager so that one test's install does not leak into the next.